JsBridgeObjectRunnable delivers view-to-temp-file-path and page font-face results by calling JSCBridge entry points that the Kotlin object does not expose as static Java methods. As a result the bridge calls do not resolve. Each kind should reach the JSCBridge method that actually notifies native, so these results get back to pages again.

Right now the runnable switches on kind and casts the payload to match. Kind 0 calls JSCBridge.deliverViewToTempFilePathSuccess, kind 1 calls deliverLoadFontFaceResult, and every other kind calls deliverViewToTempFilePathFail. All three are static calls. JSCBridge is a Kotlin object, so from Java its members are reached through INSTANCE unless they are marked @JvmStatic. The methods that really do the work are dispatchViewToTempFilePathSuccess, notifyPageLoadFontFaceResult and dispatchViewToTempFilePathFail, and all three are private. I'll make them public and call them through JSCBridge.INSTANCE.

I'm calling the direct dispatch and notify methods here, not the post variants like postPageLoadFontFaceResult that go through ThreadManager.runOnNativeMainQueue. This class is already a Runnable, so it is probably already being queued. The event-function, supplier and scroll classes need the same INSTANCE treatment. I'll keep the cast-per-kind contract, where a payload of the wrong type throws ClassCastException. A test should check that kinds 0, 1 and any other value each reach the right native notify with the success flag set correctly.